The snail entity's drop and sound methods contain casts that do nothing: an (int) cast on the literal 1 in the drop stack, and (SoundEvent) casts on values the SOUND_EVENTS registry already returns as SoundEvent. They add clutter and warnings. Remove them without changing behaviour, and do the same in the red-bellied black snake entity.

Right now the snail's loot method adds a single SnailfoodItem.block stack, with the count written as (int) (1). That is already an int literal, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is typed to SoundEvent, so those casts do nothing either and probably cause redundant-cast warnings. I'm removing the casts and keeping each expression otherwise the same. The resource locations stay exactly as they are: the empty string for the ambient sound, entity.generic.hurt and entity.generic.death.

The empty ResourceLocation may not resolve to a real sound, but changing that would alter behaviour, so it stays out of scope here. The snake entity has the same cast pattern in its sound getters, so I'm cleaning it up together with the snail. There is no new logic to test. The check is that the project compiles and that the snail still drops exactly one snail food item and plays the same sounds.